The app hardcodes its client and user type values in login, logout, verification-code and version-check calls, and the debug flag never reflects the real environment. Each build flavor or environment needs to send its own identifiers without hand-editing code, so these values should come from build configuration.

In MainPresenter.checkVersion the second argument to getModel().checkVersion is the literal String.valueOf(1). The same kind of literal appears elsewhere: "1" for loginOut, "1"/"2" for userLogin and userFastLogin, and "2" as the last getPhoneCode argument. AppConfig.DEBUG compares "dev" with "prod", so it is always false. The server probably tells clients apart by these values, and a different app variant would otherwise need code edits in every presenter. I'll read the client type from a build-time field, BuildConfig.client_type, and pass it straight through. It is already a String, so no valueOf is needed. I'll leave the first argument, 2, as it is.

This only works if the Gradle build defines client_type, user_type and ENV as string fields for every flavor. That still needs a look, because a missing field breaks compilation. I'll apply the same substitution in MySettingPresenter, LoginPresenter, UpdatePwdPresenter, LoginActivity and AmendLoginPwdActivity, and point AppConfig.DEBUG at BuildConfig.ENV. A test should check that each flavor's version-check request carries that flavor's client_type, and that the default flavor still sends "1".